The role badge helpers in data.constants are functions, `getRoleBadgeIcon()` and `getRoleChipLabel()`, even though they only look up a value for a role. They should read as plain properties of `UserRole`. Callers should stay the same in behaviour: the same icons, labels and null cases. The point is that call sites read more cleanly.

The `RoleBadgeIcon` composable calls `role?.getRoleBadgeIcon()` and returns early when that gives null. It then destructures the icon and label pair. In chip mode it calls `role.getRoleChipLabel()` and returns when there is no chip label. These functions take no arguments and simply map a role to a value, so I am turning them into extension properties, `roleBadgeIcon` and `roleChipLabel`, in data.constants. I am not wrapping the old functions. Keeping both names would leave two spellings for the same lookup, and every caller is in this project, so a clean rename works.

Here I only swap the imports and the two call sites. The early returns keep the same meaning: nothing is drawn for a null role or a role with no badge, and nothing is drawn in chip mode when there is no chip label. Other users also need updating, and the attribution component is one of them, since it imports the badge icon helper. I should search the project for any remaining `getRole…` uses. A test should check that each `UserRole` gives the same badge pair and chip label as before, and that null cases still render nothing.